The options picker bottom sheet shows only its main button. There is no list of the options themselves: the toggles, counters and comment rows. The screen's layout is being reworked so that a bottom sheet view is the root, with a header and a scrollable list of options. The view binding still treats the root as a plain ConstraintLayout and exposes only the button, so the fragment cannot reach the list or the header, and binding the new layout would fail. The binding needs to match the new layout so the fragment can show and update the options.

Today `OptionsPickerFragmentBinding` holds a `ConstraintLayout` root and one child, `optionsPickerButtonMain`. `bind()` looks that button up by `R.id.options_picker_button_main` and casts the root to `ConstraintLayout`. The layout is moving to a `BottomSheetView` root that carries the header id, with a `RecyclerView` under the id `content`. After that move, the `ConstraintLayout` cast would throw. Even if it didn't, the fragment would have no handle on the list to attach `OptionsPickerAdapterDelegate` to.

I'm keeping the file in the same shape as a generated binding, as its header comment asks. `rootView` and `getRoot()` become `BottomSheetView`, and I add a `content` field and an `optionsPickerViewHeader` field. `content` gets looked up with `ViewBindings.findChildViewById`, like the button, and breaks to `missingId` if absent. The header is different because its id sits on the root itself. As I understand it, `findChildViewById` searches the root's children rather than the root, so a lookup would probably never find it. Generated bindings handle this by casting `rootView` and assigning it. That means `optionsPickerViewHeader` and `getRoot()` are the same instance, which is intended. I could drop the header field and have callers use `getRoot()`. I still keep the field so the binding follows the usual generated form and code can refer to the header by its id.

Lookup order matters for errors. `content` is checked before the button, so a layout missing both reports `content` in the "Missing required view with ID: " message. The constructor's parameter order changes too. It's private, so only `bind()` calls it. The layout XML has to match these ids and the root type, and it still needs a look. The fragment then has to set the adapter on `binding.content` and push lists through `updateItems`.

A test should inflate the real layout and bind it. It should check that `getRoot()` is a `BottomSheetView`, that `optionsPickerViewHeader` is the same object as the root, and that `content` and `optionsPickerButtonMain` are non-null. Binding a `BottomSheetView` that lacks the `content` child should throw `NullPointerException` naming that id.